The carousel widget's API for number-style options is misleadingly named. It describes the values as "animations", but they are ImageText numbers that get rendered with setNumber. Anyone reading LevelSelector, or code that builds level counters, has to dig in to learn that these are digits and not animated sprites. Rename this part of the API so its name matches what it holds, with no change to behaviour. Related field names on EndScreen, which tests reach into, should also read clearly.

CarouselSprite has three option kinds, and kind 2 stores an ImageText array in optionAnimations. The setter setOptionAnimations stores that array, resets selectedIndex to 0, sets optionKind to 2 and calls setNumber on the first entry. The selection switch also calls setNumber for case 2. Nothing about it is animated. I'm renaming the field to optionNumbers and the setter to setOptionNumbers so the name lines up with setNumber. A deprecated alias is the other route, but it would keep the confusing name alive, and the callers are few and inside the project.

LevelSelector calls the setter in three places: refresh, selectPrevious and selectNext. Each one rebuilds the counter from buildLevels for the profile entry at selectedIndex and then calls selectIndex with current. Only the method name changes in those calls. The order stays the same, so the superclass still moves selectedIndex before the counter is rebuilt.

EndScreen's array is getting renamed from screens to buttons as well, so ExitTest has to follow. That test should still check that the LevelSelector's selectedIndex is 1 and the second carousel's optionCount is 2. I'll search the project for any other use of the old names, since these are public members.